When exactly one SMS in a chat-room SMS bubble fails to send, the bubble's status text uses the multiple-count "not sent" message, so the wording reads wrongly for a single message. It should use a proper singular phrasing when only one SMS fails, and keep the count-based text when more fail.

In the not-all-sent branch of ChatRoomSmsBubble, costTextInfo always appends the SMS_NOTSENT_MULTIPLE string, formatted with totalCount - sentCount, and then a space. That string is written for a count, so a lone failure gives plural-style text like "1 … not sent". The fix is to check whether the unsent count equals one and, if so, append the SMS_NOTSENT_ONE resource unformatted. Otherwise it keeps formatting the multiple string. I use a plain equality check and not Android plurals, because a singular resource probably already exists and the other ChatRoomSmsBubble variant is taking the same approach with notSentSms == 1. Keeping the two consistent matters more than reworking resources.

Edge cases: a count of zero can't reach this branch unless it's entered with nothing unsent. I'd still confirm that. Zero, or an odd negative count, would fall through to the multiple string, as it does today. The trailing space and the status icon choice stay unchanged. SMS_NOTSENT_ONE must exist in every locale's strings. A test should assert that one unsent message yields the singular text and that two or more yield the formatted count.